The headline banner in the recognizer view does not show its text when a headline arrives. The text, with the left image, the anchor image and the gift icon, and the game headline text with its gift icon, only appears after someone taps the line, if at all. The text should show as soon as the data is set. The gift bitmap lookup in this view also needs to build against the cache's current accessor.

In both the regular headline path and setGameContent, the code finds tvHeadLineContent and passes the block that builds the SpannableStringBuilder to setOnClick. That extension is probably a click-listener helper, not a scoping function. If so, the spans are assembled and assigned only when the TextView is tapped, and a fresh headline leaves stale or empty text until then. The block only needs the view as a receiver, so the fix is to run it at once with let, keeping the span logic as it is. Once neither call site uses setOnClick, the viewext import is unused and can go. Another option is to keep a click listener and also build the text eagerly, but nothing in these blocks is about handling a tap, so that would only duplicate the work.

The gift image lookup calls GiftBitmapCache.instance. I am switching it to GiftBitmapCache.getInstance(), which is probably how the cache exposes its singleton now; I still need to check that call against the class. The context choice, the application context when mContext is set and the view's context otherwise, stays the same. The gid fallback of "0" in the game path also stays. A test should set a headline with and without a gid and assert that tvHeadLineContent holds the expected text and image spans right away, with no click performed.